The live-room list in BigCastLiveListFragment registers its row provider through an unclear `item.ReserveEvent` class and a `providerDelegate` field. Neither matches the shared adapter conventions used elsewhere. Live rooms should render through the same named live-room row provider the other live list uses, so all list screens share one consistent, readable setup.

At present, LiveRoomAdapter in this fragment has a single view type, `itemType` = 1. Its registerItemProvider hands `new ReserveEvent(itemType)` to `providerDelegate`. The name ReserveEvent says nothing about a row renderer for live rooms. UserServiceLiveFragment wires up its live list in a similarly unclear way, passing its own ReserveEvent to `bus.register`. I'm replacing both with one LiveRoomItemProvider in the adapter package. That provider draws the live-room row (status, cover, title, online count, author, reservation), so the two fragments share one implementation instead of two oddly named ones.

The same pass renames the delegate to `mProviderDelegate`, matching HomeFeedAdapter and the other adapters. I need to confirm that BaseMultiTypeAdapter exposes it under that name. The Javadoc should name the new provider. The view type passed in must stay `itemType`, so getViewType and the provider still agree. Otherwise rows hit no provider. A test should check that a LiveRoomApiDto row binds through LiveRoomItemProvider.